The SslServerThread code is cluttered in a few spots. Catch clauses spell out the fully qualified java.io.IOException, and the "overall SSL state changed" check compares two booleans by first converting each to 1 or 0. Clean these up so the intent reads plainly, with the behaviour left exactly as it is.

In SslServerThread the cleanup blocks that close the keystore and truststore streams (fis and tfis) catch java.io.IOException by its full name and log it through PclLog.w. The short name works just as well, provided IOException is imported in this file. If it is not imported already, I have to add the import, or the file will not compile. The logging and the close calls stay as they are.

The broadcast guard turns sslLoadValid && sslHandShakeValid and mSslLoadValid && mSslHandShakeValid into 1 or 0 with ternaries, then compares the two integers. Comparing the two boolean expressions directly with != gives the same truth table, because the broadcast fires only when the combined state flips. This is simpler than rewriting it with XOR or a helper. No behaviour changes. A test should confirm that the intent with SSL_STATE is sent only when the combined validity changes, and is not sent when one flag changes but the overall AND result stays the same.